The profile visibility settings screen (visible, private mode, hidden) no longer lines up with the shared Swipe components and theme it is built on. The top bar, theme colours, select list and view-model registration helper now have different parameter and token names, so the screen's compose code does not fit them. The screen should build again against the current components and show the same content: the top bar with its back label, the loading spinner, the option list with lock handling and the stealth upsell. It should also still be reachable from the settings screen's visibility row.

ProfileVisibilityContent passes the top bar a `description`, but TopBar now takes `title` and `backButtonText` (the label beside the back arrow), so the description string goes in as `backButtonText`. The scaffold and spinner read `colorScheme.background` and `colorScheme.progressIndicator`. The theme's tokens are now semantic ones such as `backgroundPrimary`, `textPrimary` and `textActionPrimary`, which TopBar itself uses, so I map the scaffold to `backgroundPrimary` and the spinner to `iconAccent`. The spinner's size and stroke width stay as they are. SelectList is called with `title/options/selectedOption/onOptionClicked/onLockClicked`. I rename these to `hintText/items/selectedVisibility/onItemClick/onLockClick`, which I expect the list to take now, though its signature still needs a check. The scaffold padding still goes to the list, so it keeps clear of the top bar and the upsell bar.

ProfileVisibilityPage registers through a generic free function with explicit type arguments, a no-op `start` and an ignored `onEffect`. I switch to the `viewModel.RegisterViewModel(onCommand = ...)` extension and keep the no-op handler. Commands are not handled in the page: the new ProfileVisibilitySettingsActivity handles them in `handleCommand`, finishing on LeaveActivity and opening the rate card on ShowSubscriptions. The activity also dispatches OnStart and OnStop from its lifecycle, and routes system back to BackClicked. Dropping the `start` lambda is therefore fine, since start work moves to the activity. Theme reads that the profile visibility settings make through AppTheme (`colors`, `fontSizes`) are mapped onto the Swipe tokens and sizes, and `Fonts.regular` returns `body`.

Edge cases: an empty `options` list must still show only the spinner, and the upsell bar must still appear when it is meant to. A test should render the content with empty and non-empty options, check that each callback (back, option, lock, CTA) dispatches exactly one action, and check that the top bar shows the description text as its back label.